The auto-changer time listener no longer builds against the rest of the support package. The number-picker, preferences and binding types it depends on are moving to different libraries and names. It needs updating so the timer dialog's "auto time" checkbox keeps working.

AutoCheckedChangeListener is attached to the time checkbox. When that box is checked, it unchecks checkBoxAuto. It then calls a static AutoChangerMainFragment.setPickersEnabled(fragment, b, hourPicker, minutesPicker) so the hour and minute pickers follow the checkbox. It also imports NumberPicker from the in-house com.gardevex.wallpaperpro.numberpicker package. The fragment is a Kotlin class, and its helper is moving into the companion object under the name applyPickerColors. From Java it has to be reached as AutoChangerMainFragment.Companion.applyPickerColors, unless it is marked @JvmStatic, which I am not counting on. The pickers are switching to com.shawnlin.numberpicker.NumberPicker, so the import has to change too.

The checkbox logic itself stays as it is. TimerDialogClickListener makes the same import and Companion call, so both listeners hand the same picker type to the helper. I still need to check that the companion method's parameter order is the same as before: fragment, boolean, hours, minutes. A test should check that toggling the time box clears the auto box and updates both pickers.